The TimeSlot class is hard to read in several places. Local variables have names that say nothing or mislead: a time zone is called `date`, a list of cancelled dates is `j`, a returned reminder id is `structure`, and the slot's weekday is `dayStr` though it is not a string. The API-level check compares against a bare 28. One conversion also force-unwraps a value that probably cannot be null. I want this cleaned up so the code says what it means, with no change in behaviour, stored data or reminders.

The default constructor reads a time zone from a throwaway `SimpleDateFormat` and stores it in a variable named `date`, then puts `date.id` into the string it parses for the 09:00 start time. A reader reasonably expects `date` to be a date. Renaming it `timeZone` fixes that, and the parsed string and the `?: DateTime()` fallback stay exactly as they are. I am not changing how the zone is obtained, even though a formatter built only to read its zone is roundabout. Swapping in another way to get the default zone could change which zone id ends up in the parsed string, and that is more than a rename.

In `unitDisplayName` the guard is `Build.VERSION.SDK_INT >= 28`, and the comment beside it explains that localized unit names need API 28. `Build.VERSION_CODES.P` is that same level, so writing it that way keeps the `>=` comparison and makes the requirement visible without the comment. It also lets lint and readers connect the branch to the release it depends on. Nothing inside either branch changes.

In `classToHashmap` the cancelled dates go into a list called `j` through a temporary `str` that is force-unwrapped with `!!`. I rename the list `cancelDates` and add the conversion result straight into it. Dropping `!!` only compiles if `DateFuntion.sharedInstance.toFirebase` already returns a non-null `String`. The list is `MutableList<String>`, so a nullable result would be rejected. I still need to check that signature before relying on it. If it turns out to be nullable, the assertion has to stay, because removing it would change behaviour rather than tidy code. The map key stays "cancelClasses", so the data written to Firebase keeps the same shape.

In the reminder code, `dayStr` holds `this.day`. It is compared through `?.rawValue()` against the Locale.UK weekday text, so it is a nullable day value and not a string, and `slotDay` describes it better. The value returned by `DataManager.writeReminder` is added to `idReminders` when it is not empty, so `reminderId` is the honest name for it. The empty-string check and the add both stay the same. The stray trailing semicolon on that call is harmless, and I leave it so the change stays confined to naming.

No other file needs to change. Every rename is a local `val`, and none of the touched names is visible outside the functions that declare them. The only part that could break the build is the `toFirebase` return type, and that question is settled inside this file by whether it compiles.

Because behaviour should be identical, tests should pin down outputs rather than the new names. `classToHashmap` should produce the same "cancelClasses" list of formatted strings for a slot with several cancelled dates, and an empty list for a slot with none. A new slot from the default constructor should still start at 09:00. `unitDisplayName` should return the localized name at API 28 and above and the fixed English short names below it. Scheduling reminders should still step forward from the start date to the matching UK weekday, and should store only the non-empty ids returned by `writeReminder`.